The background editor still offers several older tools: the original image mesh, inpaint, blend paint, crop and masked filter. We no longer want them there, and they should disappear from the screen. There is also a problem when an image is loaded, whether at start or when a tool returns a result. The editor only tries to select a matching existing entry, so a new image may never show up as an entry in the image list. Every loaded image should be added to the list and become the current selection, so the list matches what is on screen.

Today the activity loads an image in a coroutine on lifecycleScope. It calls loadBitmap(uri), hands the bitmap to backgroundViewModel.setBitmap with the resetHistory flag, then calls selectByUri(uri) and puts the bitmap into binding.imageBackground. selectByUri can only pick something the view model already knows about. When a tool returns a new uri, or the first image arrives, there is probably nothing to select, and the list of items falls out of step with the displayed bitmap. What I want is for the view model to register the loaded image and select it in one step. So I call putItem with a new ImageItem built from an id and the uri, passing true so it becomes the selected item.

For the id I use backgroundViewModel.itemsById.size converted to a Long. It is simple and gives sequential ids while items are only ever added. I could have added a lookup on the uri so that an existing entry is reused. But a tool result is a new image even if a uri were to repeat, and putItem already owns the insert-and-select logic. The weak point is removal. If anything ever deletes from itemsById, the size could match an id that is still in use, and putItem would likely overwrite that entry. I need to check whether items can be removed, and if they can, the view model should hand out ids itself.

Separately, I drop launchImageMesh, launchInpaint, launchBlendPaint, openCrop and openMaskedFilter, along with their imports. The ImageMeshV, ImageMeshS and ShaderPaint launchers stay and still go through launchTool and toolLauncher. Whatever calls the removed functions, probably fragments or menu handlers, must be cleaned up or the build breaks. The retired activities probably also need their manifest entries and layouts removed, and selectByUri in the view model may end up unused.

A test should load a uri through the activity path and then check three things: itemsById gains one entry holding that uri, that entry is selected, and a second load gets the next id rather than replacing the first.